The TextBody interface types its body properties, list style and paragraphs with the opaque classes e3_2, p3_2 and t3_2 from ooxml.drawing. Nobody can tell from a signature what those stand for, and callers have to juggle those types instead of the well-known DrawingML schema types. The accessors for bodyPr, lstStyle and the p elements should expose the standard DrawingML text body properties, text list style and text paragraph types. That makes the interface readable and lets it work with code that already uses those types.

At present TextBody is typed against three unclear names. p3_2 is used by setBodyPr, getBodyPr and getBodyPrOpt. e3_2 is used by getLstStyle, setLstStyle and getLstStyleOpt. t3_2 is used by these p accessors: the deprecated getPArray, the indexed getPArray and setPArray, addNewP, insertNewP and getPList. From how they are used, p3_2 is the bodyPr element type, e3_2 is the list style and t3_2 is a text paragraph. Nothing in the names says so. The javadoc even mentions "element type t3_2", which tells the reader nothing.

The plan is to map each name onto its DrawingML counterpart in org.openxmlformats.schemas.drawingml.x2006.main: CTTextBodyProperties, CTTextListStyle and CTTextParagraph. I'll swap the three imports and update the javadoc text to match. The other option would be to keep the odd types and add wrapper or adapter methods. That doubles the surface, and the sibling interfaces (CtComments, Paragraph, TableCell) are moving straight to the CT* schema types in the same effort, so consistency favours a direct retype. The mapping has to be exact. Getting bodyPr and lstStyle crossed, for instance, would still look plausible, so I check each method by its role and not by its old name. Methods that don't involve these types stay untouched: unsetBodyPr, isSetLstStyle, sizeOfPArray and removeP.

Everything that implements or calls TextBody will probably need to be retyped too, including the factory that parses instances and anything still importing ooxml.drawing. That all needs a look. A test should parse a txBody with bodyPr, lstStyle and a few paragraphs. It should check that getBodyPr, getLstStyle and getPList return the CT* types holding the expected content, that addNewP and insertNewP produce CTTextParagraph, and that the optional bodyPr and lstStyle behave correctly when they are absent.